The user-deletion mini-app target still reaches into the entrance component through accessors that no longer line up with it: it reads the session from `userSession`, the mini-app config from `appConfig`, and the web page parser from `webPageFactory`. The target needs to resolve these three dependencies the same way the other entrance code now does. Otherwise it falls out of step with the rest of the module, and opening the account-deletion mini-app from a deep link can no longer resolve its config or session.

At present `UserDeleteMiniappTarget` pulls three things from `EntranceComponentHolder.getComponent()`. Its init block reads the "userDeleteMiniapp" config via `appConfig.getMiniAppConfig` and builds a `WebPageComponent` from the "webPageConf" object using `webPageFactory` as the parser. Its navigation path takes `userSession` as a `UserSession` and checks `hasActiveSession()` and the `credentialsRequired` query parameter. Other entrance code is being moved over to reach these objects through differently named component properties and explicit casts. Credential and password flows already cast `appSettings` to `UserSession`. `ComponentParser` already passes `regionsCache` cast to `(JSObject) -> Any?` for "webPageConf". So this target has to follow the same pattern or it will not line up with the rest of the module.

I mirror those call sites rather than invent a separate route. The session comes from `appSettings as UserSession`. The config comes from `entranceLauncher` cast to `AppConfigManager`. The parser is `regionsCache` cast to a `(JSObject) -> Any?` function, which needs the `JSObject` and `AppConfigManager` imports. The casts are unchecked at compile time, so a wrong wiring would fail at runtime on first use; that is worth a test. The behaviour otherwise stays the same: a missing config entry still leaves `webConf` null and navigation a no-op. A test should pin down that with a present config entry `webConf` is built. It should also check that, without an active session and with `credentialsRequired=true`, the target still demands authentication.